The apply-to-speak list reuses mention model classes that carry generic mention names. The adapter only reads them through import aliases, so call sites disagree about what each type means. The models should carry apply-list names, so the code reads the same everywhere and the aliases can go.

Right now the load-more listener wraps each applicant as UserMentionItem(it.user) before appending it to applyAdapter. The same class feeds the dialog, the event consumer and UserInfoHolder. Only RoomApplyToSpeakAdapter calls it ApplyUserItemInfo, and it does that through an import alias, as it also does for SectionMentionItem and EmptyMentionItem. That means the real class names and the names the adapter reasons about don't match, which is confusing. I could keep the aliases and leave the classes alone. But renaming the classes themselves to ApplyUserItemInfo, ApplyWholeViewEmpty and ApplyWholeViewLoading removes the mismatch at the source.

The rename is mechanical, and behaviour stays the same: the class still extends MentionItem and reads uid through to user.uid. This file just needs its import and constructor call updated. The dialog, the event consumer, LoadMoreSuccessListener, UserInfoHolder and the adapter's aliases all change with it. I should still grep for any remaining references to the old names so the build doesn't break. A test should confirm that a non-empty page appends one item per applicant and advances lastApplyTimestamp, as before.